The setup screen for wake-up and sleep times is hard to read. The time-picker change handlers take parameters named only `i` and `i1`, so you can't tell which one is the newly selected position. The two sleep pickers are called `pickerMinuteSleepHour` and `pickerMinuteSleepMinute`, which wrongly suggests both deal with minutes. Please give these names that say what they hold. The screen must behave exactly as it does now. Clear names matter here because the index-to-hour mapping is easy to get wrong when someone edits this code later.

Right now `stepWakeUpTime` and `stepSleepTime` each set up two `NumberPicker`s from the shared `hour` and `minute` string arrays. Each picker gets an anonymous `OnValueChangeListener` whose `onValueChange(NumberPicker picker, int i, int i1)` marks the step done with `ic_circle_tik`. It then parses `hour[i1]` or `minute[i1]` into `valueHourWakeUp`, `valueMinuteWakeUp`, `valueHourSleep` or `valueMinuteSleep`. The code only works because `i1` is the new value and `i` is the old one. Nothing in the names says so, and the comments around them describe a subtle mapping: minute entries parse to their index, while hour entries parse to index plus one.

The sleep step makes this worse. Its pickers are bound to `R.id.numberPickerSleepHour` and `R.id.numberPickerSleepMinute` but are called `pickerMinuteSleepHour` and `pickerMinuteSleepMinute`. Someone reading `pickerMinuteSleepHour.setValue(valueHourSleep - 1)` has to stop and check whether a minute picker is getting an hour. The cause is just poor naming. The logic itself isn't the issue.

I'll rename the listener parameters to `oldVal` and `newVal` in all four listeners, matching the roles the `NumberPicker.OnValueChangeListener` contract gives them. Each array lookup then reads `hour[newVal]` or `minute[newVal]`. I'll also rename the sleep pickers to `pickerSleepHour` and `pickerSleepMinute`, which matches their view ids and the wake-up step's `pickerWakeUpHour` and `pickerWakeUpMinute`. I thought about going further, for example replacing `Integer.valueOf(hour[newVal])` with arithmetic on the index, or moving the shared array-building into a helper. Both would change how values are derived, and the comments say the two steps rely on identical array contents. I'm keeping this as a pure rename so nothing can shift. Any logic cleanup can be a separate, reviewable change.

The edge cases are about scope rather than values. The new parameter names sit inside anonymous inner classes, so I need to check they don't shadow a field or local that a listener body reads. The bodies touch only `imgWakeup`, `imgSleep`, the arrays and the `value...` fields, so `oldVal` and `newVal` are free. The picker locals live inside `stepSleepTime`. Every use of them, including the final `setValue` calls, has to be renamed in the same pass, or the method won't compile. Nothing outside the method can see those locals. `oldVal` stays unused just as `i` was, which is fine.

The same readability pass is happening in neighbouring classes, such as the drink screen's single-letter cursor locals, its misspelled dialog-dismiss method, and the alarm receiver's swapped calendar names. Those are handled separately. Within this file, I still need to check whether any comment elsewhere refers to the old picker names and update it if so.

No behaviour should change, so a test should pin the current mappings rather than new ones. Selecting minute index 5 on either minute picker should store 5. Selecting hour index 6 on the wake-up hour picker should store 7, and index 22 on the sleep hour picker should store 23. Each change should also swap the step's indicator image. On setup, the sleep hour picker should start at `valueHourSleep - 1` and the sleep minute picker at `valueMinuteSleep`, so stored values survive a round trip.